In the payment options screen, net banking banks and cash cards come up with the wrong data in the wrong fields. Bank entries carry the payment mode string as their logo, so no bank logo loads in the bank list. Cash card items have their id and image URL swapped, with the logo in the id and the code as the image. Each option should carry its own logo and code so logos show correctly and the right code goes to the gateway.

In PaymentOptionsAdapter, net banking options are built in two places: the listener that fills netBankOptions from currentObject, and the loop over bankObject. Both call setLogo with the value read under paymentModeKey, not logoKey. NetBankingListAdapter passes option.getLogo() straight to NetworkImageView.setImageUrl, so it gets a payment-mode string rather than an image URL, and the thumbnails stay blank. The cash card loop has a different mix-up: setId reads logoKey and setImageUrl reads codeKey. The item's id then holds a logo URL and its image holds the bank code. Anything that later sends the cash card id to the gateway probably sends the wrong value, though I still need to look at the code that uses it.

The fix is to read each field under its own key. Both net banking spots switch to logoKey, and the cash card item takes its id from codeKey and its image from logoKey. The JSON keys themselves are correct; only their use is wrong, so I keep paymentModeKey for setName and change nothing else. The two net banking paths must change together so the list looks the same however it is filled. A test should feed one bank object with distinct code, logo and payment mode values, then check that the option's getLogo matches the logo value and that the cash card item's id matches the code value and its image URL matches the logo value.